The chord finder test opens the finder screen but never checks the fret board's size. If the board gets squeezed to screen width inside its scrolling container, the frets become cramped and taps may hit the wrong spot, yet the test still passes. The test should catch that.

The test clicks through from the main screen and checks that the started intent targets ChordFinderActivity. It then builds that activity with setup() and goes straight to tapping views by id, such as finder_disable_6 and finder_ln_3_5. It looks at behaviour only, never layout. So if the board inside finder_scroll_frets lost its fixed width, nothing would fail. The taps find views by id rather than by position, so they would probably still succeed.

The scroll container should hold a single child, the board, so I read child 0 of finder_scroll_frets through a ViewGroup cast. I check that its laid-out width is at least 1280dp converted to pixels with the display density, because a raw pixel figure would break on other densities. I use "at least" rather than "equals" so padding or a wider design still passes. One thing to confirm is that Robolectric's setup() gives a real layout pass. Otherwise getWidth() would be zero and the assertion would fail for the wrong reason. The assertion goes right after launch, before any taps change the state.